The coroutine bodies in the keyboard and settings code use the unclear `h6.y_2.a` value wherever they mean "no result", both when starting a body and when returning from it. This hides intent and ties each class to an opaque holder. They should use the standard Kotlin unit value instead, with no change in behavior.

In KeyboardLayoutCollector, `h` builds a fresh copy through `q`, runs its body with `s(h6.y_2.a)` and then returns `h6.y_2.a`. The body sends 5 to `$collector.j` when `$layoutState` holds Zhuyin and 4 otherwise, then returns `h6.y_2.a`. The value only stands for "nothing", but its name does not say that. The same `.s(h6.y_2.a)` call appears in many sibling coroutine classes, such as NewSessionCoroutine, CacheDeleter, SyncLoader and WavUploadCoroutine, so I mean to replace it everywhere at once rather than wrap it in a local alias per class.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` for the argument to `s` and for both return points. This is only correct if `h6.y_2.a` really is the unit singleton. Some callers may compare the result by identity or rely on `s` ignoring its argument, so that needs a check. The layout choice and the 5/4 values stay exactly as they are. A test should run `h` with Zhuyin and with another mode, and assert that the collector receives 5 or 4 and that the result is `Unit.INSTANCE`.